The search history dropdown and the history dialog each pass a bare 50 when formatting entries, apart from the length the search view already uses for its description. The comments also wrongly say this caps the entry count. Entries should share the view's name length and be documented correctly.

Today getMenu calls formatHistory(50, true), and its javadoc says the menu "lists up to 50 entries". That first argument is really the length each formatted search is cut to, not a count of entries, so the comment misleads. SearchView already has MAX_NAME_LENGTH, also 50, which it uses for its content description. ShowHistoryAction has the same literal and the same misleading comment. I will pass SearchView.MAX_NAME_LENGTH in both places and reword both comments: every entry is listed, each cut to that length.

I could add a separate constant in the actions, but then the view and the history could drift apart. One shared value keeps them in step. MAX_NAME_LENGTH is package-private, so I still need to confirm both actions are in SearchView's package. I'll also widen SearchView's own comment.

The value is unchanged, so behaviour stays the same: an empty history still gives an empty menu with no separator or clear item, and the current search is still checked. A test should check that a long search name appears in the menu cut to MAX_NAME_LENGTH, that the number of items matches the history size, and that the checked item is getCurrentSearchIndex.